The feed view holders call an unclear helper, `b_2.a(...)`, to check whether payload lists and image URL lists are empty. Nobody can tell from the call site what it checks, and that hurts anyone reading or changing the binding logic. These calls should use a well-known, self-describing collection utility, with rebinding and image loading behaving exactly as they do today.

Today `bindPayload` in this comment view holder calls `b_2.a(payload)`. When that returns true it calls `bindData()`. Otherwise it casts `payload.get(0)` to a String tag. The image block calls `!b_2.a(listArticle.imgUrls)` before loading `imgUrls.get(0)`. Because the code indexes element zero on the other branch, `b_2.a` is probably a null-or-empty check. The name says nothing about that, though, so I want to swap in `CollectionUtils.isEmpty` from `com.google.android.gms.common.util`. The project already depends on that library, and its name states the intent. I'm not writing a local helper, because several view holders share the same need and a shared, recognizable API is clearer.

The edge cases are a null list and an empty list. Both must still take the `bindData()` path, and both must skip image loading. I should confirm that `isEmpty` treats null as empty, as the old call presumably did. Other holders need the same swap: BigPic, PodcastAudioBig, FeaturedTopics, Comments and TrendsForYou. Their comments that mention `b_2.a` need updating too. A test should check that null and empty payloads trigger a full rebind and that a non-empty string tag does not.